The filter detail screen keeps a redundant local copy of the requested filter code just so its two button listeners can use it. This is part of a wider cleanup of dead and redundant code. The screen should read more simply while the Aplicaciones and Equivalencias screens still receive the same code as today.

Right now, before setting the click listeners on btnAplicaciones and btnEquivalencias, the screen copies codigo into a final local, finalCodigo. Its comment says this lets the anonymous listeners capture the value and that it is the requested code, not the one the database returns. Each listener puts finalCodigo into the Intent as the "codigo" extra. The copy exists only to satisfy capture rules. If codigo is not reassigned after its value is set, it is effectively final and the listeners can capture it directly. I'll drop the copy and its comment and reference codigo in both putExtra calls.

The one thing to confirm is that codigo really is never reassigned in that scope. Otherwise the capture won't compile, or the listeners would send a different value than before. Behaviour should stay exactly the same: both target screens still get the requested code. A quick check should confirm that tapping either button opens its screen with the same "codigo" extra as before.